The homework submission path uses a different parameter name for the same value at each layer: answer, attachment, documents, note in one place; wonder, theoryHistory, coverAttachment, homeworkId in another. This makes it hard to follow what each argument carries. All of them should use one consistent vocabulary.

Right now HomeworkTodoScreen.onSubmit takes answer, attachment, photos, documents, passCode and note. It checks that SEND_HOMEWORK_TODO is not already loading, then forwards them to viewModel.sendHomework inside viewModelScope. The values are right, but the names don't match what the other implementers of this callback use. Exercise7Fragment calls the recording "attachment" and the submit note "comment". Further down, sendAnswerExercise7 uses wonder, wonderAttachment and theoryHistory. HomeworkEditUploadCoroutine and SendHomeworkContinuation label their parameters homeworkId and comment, yet the same slots end up carrying the text and the pass code in HomeworkPatch.

I'll settle on text, recording, photos, files, passCode and submitMessage everywhere. That means updating this override, the Exercise7Fragment override, the coroutine and continuation classes, and the local variables whose names follow from them. Only names change. The order stays the same: photos, files, recording, text, passCode, submitMessage, so the positional calls keep passing the same values. Callers of sendHomework and the interface declaring onSubmit probably need a look as well. Because behaviour shouldn't change, existing send tests should pass untouched. If a test needs adding, it should check that each argument still lands in the correct HomeworkPatch field.